ImageTextPairBinding can't be attached to a view that already exists, such as a recycled item or one inflated elsewhere. It needs a static bind method that looks up its image and two text children and fails with a clear error naming the first missing child's resource ID.

Right now the binding holds a root and its child views, but there is no static way to build one from a given View. Callers would have to run the findViewById lookups themselves and call the constructor. I'm adding bind(View), which looks up R.id.image_view, R.id.title_text and R.id.subtitle_text in order and passes them, with the root cast to ConstraintLayout, to the existing constructor. The sibling bindings (ProfileTextBinding, LabelRowBinding, LinearPanelBinding, CircleLabelCurveBinding) get the same method, so they share one shape.

I use a labeled block and keep the current id in a single variable. Each failed lookup breaks out of the block, and only one failure path resolves the name through getResourceName(id) and throws NullPointerException. The message is StringDecoder.decodeString("") with the resource name appended. This avoids repeating the throw three times. The cast assumes the root is a ConstraintLayout. A test should check that a complete layout binds, and that removing each child throws with that child's resource name.